This utility class refers to several helpers and interfaces under names that don't say what they are. A platform API-level check is called `HttpMethod`, a filesystem path is typed as `MessageAdapter`, the DNS lookup contract appears as `PlayChangeRunnable`, and an equality helper is `ArgChecks`. That makes the code misleading to read and hard to match against the libraries it actually relies on. Every reference should use the real library or framework type, and the comments should name the same types. Behaviour must not change at all.

Right now the class imports a set of names that hide what they stand for. `HttpMethod.isApiSupported()` gates the instant-app lookup and the `cn.google` check, but it is a platform version test, not anything about HTTP. `deleteRecursive` takes a `FileSystem` from a `files` package and a `MessageAdapter` for the directory. The loop walks a list of `MessageAdapter` children, yet these are plainly paths. The class declares `PlayChangeRunnable`, but the method near the end resolves a hostname with `InetAddress.getAllByName` and turns a `NullPointerException` into an `UnknownHostException`, which is a DNS resolver contract. `ArgChecks.areEqual`, `PostBuilder.toList`, `ThemeAttributes`, `ResourceResolver`, `IncludedBinding`, `HintProvider` and `AppLogger` have the same problem to varying degrees.

The cause is simply that these references never point at the real types. So I point each one at the library type it corresponds to. That covers Kotlin's `Intrinsics` and `ArraysKt`, okio's `FileSystem` and `Path`, okhttp's `Dns`, Play services' `PlatformVersion`, and Material's `MaterialAttributes`. It also covers AppCompat's `ResourceManagerInternal` and `WithHint`, plus `ContextCompat` and `ColorUtils` from AndroidX core. The logger becomes `app.logging.Logger2`. That name is unclear to me, but it is what the rest of the code uses. Other files already undergo the same treatment, for example `ArgChecks` to `Intrinsics`, `RoomOpenHelper` to `CollectionsKt`, and `Lazy` and `Charsets` to their Kotlin types. So this class should follow the same mapping rather than inventing local aliases.

An alternative the code suggests is keeping the wrapper names and only fixing comments, or adding thin wrappers with better names. I don't like either. A comment that says "path" over a parameter typed `MessageAdapter` still misleads, and a new wrapper layer adds indirection for no gain. Using the library types directly also makes the interface list honest: `Dns` tells a reader why the lookup method exists.

Comments have to move with the names. The note in the `cn.google` branch mentions `HttpMethod.isApiSupported()`, and the attribute-resolution comment names `ResourceResolver`. The hint comment in `applyParentHint` names `HintProvider`, so all three need updating to match. The `deleteRecursive` signature changes from `MessageAdapter` to `Path`. Any callers probably pass an okio path already, but I still need to check them, along with anything that relies on the class implementing `PlayChangeRunnable` instead of `Dns`. The unchecked double cast to `ArrayList<Path>` stays as it is, since it only changes the element type name.

Edge cases are about preserving behaviour. `methodHasBody` must still return false for exactly "GET" and "HEAD" and true for everything else, unknown methods included. `getCutMemory` must still log and return null when `duration <= 0`. The instant-app cache must still be cleared before the lookup, so a thrown exception forces a recompute. The `cn.google` check must still return false when the platform check holds below API 30. `deleteRecursive` must keep the first error while trying the rest, and must leave `dir` itself in place. The DNS path must still wrap a `NullPointerException` into an `UnknownHostException` carrying the same message.

Tests should pin those points down. I'd check `methodHasBody` on "GET", "HEAD", "POST" and an unknown verb. I'd check `getCutMemory` with zero and negative durations. For `deleteRecursive` I'd use a fake okio filesystem with nested directories, verifying that the root survives and a failing child doesn't stop the others. Finally, the hostname lookup should still return a list of addresses, and the class should be usable wherever an okhttp `Dns` is expected.